The chapter list screens, the geography book list among them, keep their chapters in a local list called moviesList. That name is misleading, since the list holds textbook chapters and their PDF paths, not movies. Comments that explain how a tapped row maps to the PDF it opens also use the name, which makes them harder to follow. Please give the list a name that says what it holds, across the geography, civics, book and solution list screens. Behaviour must stay exactly the same: the same rows, the same order, and the same PDF opened for each row.

In GeographyBookListActivity, onCreate builds an ArrayList<Chapter> called moviesList. It adds seven entries, chapters 1 to 6 plus "Glosary", each paired with a path under book/geography/. It passes the list to ExpandableListAdapter and sets that adapter on the ListView. The click listener calls moviesList.get(position).toString() and discards the result, then reads the Chapter from mAdapter.getItem(position) to build the intent for PDFFullScreenActivity. The comment above the listener says the position indexes both the list and the adapter, so the order of the add calls sets which PDF each row opens. Nothing is broken. The name is simply wrong for what the list holds.

I'll rename the local to chapterList at every use: the declaration, each add, the adapter constructor, the get in the listener, and the comment. The other activities follow the same pattern: GeographySolutionListActivity, BookActivity (whose class Javadoc also names the list), CivicsBookListActivity and CivicsSolutionListActivity. I'll rename them all the same way so the screens stay consistent. Other list activities may still use moviesList, so I should search for it. I'll keep the odd discarded toString() call because it has a side effect. It throws if position is out of range, and BookActivity's comment relies on that bound. Removing it is a separate decision. I'll also leave the "Glosary" spelling alone, because both the title and the asset file name use it. Changing it needs its own check.

Since this is a local variable, nothing outside each method can refer to it, so the rename cannot affect other classes. The compiler will catch any use I miss. A test, if one exists, should check that tapping row N still opens the PDF for entry N. For this screen that includes the last row opening the glossary. It should also confirm that the row count stays at seven here.